When the union cashier finishes (success, failure, cancel, unknown status, another bank, or another pay tool), the result is sent back to the web page's callback as an object whose `data` field is the raw string from the cashier, pasted in without quotes. If that string is plain text, or holds quotes, newlines or backslashes, the script run in the WebView is broken, and the page's `payBack` callback never gets a usable result. The page should always receive a well-formed object carrying the cashier's string intact as `data`, for every result state.

Today each `PAUnionCashierCallback` method in `PayResultCallback` builds a small script literal in a `StringBuilder`: an opening brace, `state:` with a fixed number (0 success, 1 failed, 2 canceled, 3 unknown, 4 other pay tool, 5 other bank), then `data:` followed directly by `param1`, then a closing brace. That builder goes to one of the `Pay*Runnable`s on `bridge.activity.handler`, and those probably evaluate it as the argument to the page's callback. Because `param1` is concatenated bare, the fragment is only valid script when the cashier happens to return something that is already a literal, such as a number or a JSON object. A message like a failure reason or an order number with letters becomes a bare identifier or a syntax error, and a string holding quotes or line breaks breaks the script outright.

The cause is plain: the value is never turned into a string literal. I plan to wrap every `param1` with `JSONObject.quote`, which `org.json` already provides on Android. It adds the surrounding double quotes and escapes quotes, backslashes, control characters and `</`, so the result is always a valid literal. I could hand-roll escaping with a few `replace` calls, but that is easy to get wrong for control characters and would be repeated six times. I could also rebuild the whole payload with a `JSONObject`, but the keys are currently unquoted and the runnables take the builder as it is. Swapping only the value keeps the shape the page already reads and the scope small. I need to add the `org.json.JSONObject` import.

There is one edge case. If the cashier sends back JSON text that the page used to read as an object, it now arrives as a string, and the page would have to parse it. That is probably fine, since `data` is opaque to the bridge, but it needs a look on the web side. `JSONObject.quote(null)` gives `""`, so a null `param1` becomes an empty string rather than the bare word `null`. All six callbacks need the same treatment so that no state stays fragile. The `Log.e` lines keep printing whatever the builder holds.

A test should drive each callback with awkward input, such as text with double quotes, a backslash and a newline, and with null. It should assert that what reaches the page is a valid object with the right `state`, and that `data` round-trips to the original string, or to an empty string for null.